The playlist manager service no longer builds against the reworked Playlist class. The loader and expander calls it makes now use names that the shared playlist API has replaced, so load-from-assets, the cancel-on-destroy check and resource-based expansion all break. Sibling playlist managers are being moved to the same API. This one should move too, and behave as before. A fresh file still loads and is announced. A stale file is still rejected. Destroying the service still cancels pending or running work unless a save is in progress. Expansion still yields a new playlist carrying the current playlist's identity and settings.

Right now the load path calls loader.load(this, assetsFilename) to read the file's header and timestamp. If the loader is neither cancelled nor failed, it compares now minus loader.timestamp against maxAgeMillisec. When the file counts as fresh, it calls loader.createPlaylist(this) and sets FRESH. In onDestroy, the loader is marked CANCELLED when status is not SAVING and the loader is running or waiting. A Playlist.PlaylistExpander is cancelled under the same running-or-waiting test. Expansion creates a PlaylistExpander from the current playlist's id and name, then copies files, descriptions, titles and trackTypes into it. It then calls expand(...) on the four resource arrays and build().

The Playlist API these calls target has been consolidated. On the loader, the header read is now readInfo and the full read is now load. The waiting state is reported by isPending. The expander type is now Playlist.PlaylistBuilder, with isRunning, isPending and cancel, and it takes tracks through addTracks(...) before build(). The other managers are moving to the same vocabulary, so this is a rename at the call sites, not a design decision. I keep the freshness logic exactly as it is: the timestamp is taken before reading, the age must be non-negative and no more than maxAgeMillisec, and any age is accepted when maxAgeMillisec is 0 or less. I also keep the FRESH status and the AudioService notification ordering.

The part that needs thought is what gets copied into the builder. PlaylistBuilder evidently does not carry the per-track arrays as public fields the way the expander did. What it exposes for carrying state across is source, shuffleMode, repeatMode and ownerClassName. So I copy those from the current playlist, so the expanded playlist keeps its origin, playback modes and owner. I should check whether addTracks appends to anything the builder already holds or starts empty. If the current playlist's existing tracks are meant to survive expansion, they have to reach the builder some other way. I keep the field name expander so onDestroy and the rest of the service need no other edits, even though the type is now a builder.

The edge cases stay the same as before. A cancelled or failed readInfo still produces no playlist. onDestroy still leaves the loader alone during SAVING, so a save is not cut off, but it still cancels the builder whatever the status. A null getResources() still skips expansion. The null check on the freshly constructed builder is redundant, but it does no harm.

Tests should pin three things. First, a timestamp inside the max age yields FRESH and a playlist from load(), while a future or too-old timestamp does not. Second, onDestroy marks a pending or running loader CANCELLED except while SAVING, and cancels a pending or running builder. Third, an expanded playlist has the original id and name, inherits source, shuffleMode, repeatMode and ownerClassName, and contains the tracks from the resource arrays.